Logging calls in PhoneStateDispatcher, and in many other classes, pass a bare `1` as the log level to LoggerHolder.log. Nobody reading these calls can tell which level is meant. The calls should name the level explicitly so the intent is readable and consistent across the codebase, with no change to what gets logged.

In addListener and removeListener, PhoneStateDispatcher logs misuse before returning early. One case is a duplicate registration ("already register: $listener"). The other is removing a listener that is not currently registered. Both calls hand LoggerHolder.log the integer literal 1 as the level. The same literal is used in many other classes: view callbacks, share factories, image loaders. That is a magic number, and it hides the fact that these are assert-level reports.

I'll replace the literal with LogTag.LEVEL_ASSERT everywhere the pattern occurs. LogTag already supplies the tag through DEFAULT.name, so keeping the level beside it is natural. Doing this at every call site at once avoids a mix of literals and names. It relies on LEVEL_ASSERT having the value 1, which probably needs a check so the emitted level stays identical. The control flow, messages, tag and other arguments stay the same. A test should pin down that a duplicate add or an unregistered remove still logs at the same level, returns early, and leaves the listener list unchanged.